BrowserTabHandler still leans on the Kotlin runtime's Intrinsics helper just to compare two image ids for equality. That keeps a kotlin.jvm.internal dependency in an otherwise Java class. The comparison should go through the project's own null-safe equality helper, matching the other classes that are dropping the same dependency.

Right now BrowserTabHandler walks a list of ImageItem entries in two branches. In each, it picks the first item whose id equals a target id (id2 in one, id3 in the other) by calling Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same cleanup is going on across the codebase. ProductShopsPage moves to ObjectsUtil.areEqual, while OfferUtils and ExtractedValueEquals use ObjectsUtil.equal. Both names probably do the same null-safe check, but I should confirm that before assuming it.

I'll use ObjectsUtil.areEqual in both branches so the call stays the same shape, and then drop the Intrinsics import. Inlining a plain equals call would throw when an id is null. Objects.equals would also work, but the codebase is settling on ObjectsUtil. A test should check three cases: that a matching id is found, that two null ids still compare equal, and that a null id on only one side does not match and does not throw.